The favourite-list click handler navigates through a navigation type from the `n1` package whose members, `h()`, `r` and `p(...)`, have unclear names. Readers cannot tell that these mean "current destination", "destination id" and "navigate". Other screens that are being updated at the same time move to the standard AndroidX Navigation API. This handler should use the same `NavController` and `NavDestination` calls, so the code is readable and consistent across screens. Behaviour must not change: a tap still navigates only while `mainFragment` is the current destination.

FavouriteItemClickHandler has three branches that open another screen. One opens the full profile for a user id. One opens the wink picker with a NewWinkState. One opens the wink picker with a PositiveReplyState built from the user's existing wink. Each branch asks `fragment.getBackstackHandle()` for `h()`, compares that result's `r` to `R.id.mainFragment`, and only then calls `p(actionId, args, null)`. The comments confirm what this guard means: navigation happens only while mainFragment is current, and a repeated tap after leaving it does nothing. The types come from `n1.NavController` and `n1.NavDestination`, so the real meaning of `h`, `r` and `p` has to be inferred from context.

The need is readability and consistency, not a behaviour change. The handlers for ViewedMe, UserProfileTap and the renderer that handles chat and full-profile events are moving to `androidx.navigation.NavController` and `NavDestination` at the same time. If this handler stayed on `n1`, the codebase would have two vocabularies for the same check. The mapping is direct: `h()` becomes `getCurrentDestination()`, `r` becomes `getId()`, and the three-argument `p` becomes `navigate(int, Bundle, NavOptions)` with null options. The action ids and argument builders, `InterestSelectionArgs.profileArgs` and `SelectWinkActionArgs.createArgs`, stay exactly as they are.

I considered pulling the repeated "check current destination, then navigate" block into a shared helper, since it appears three times here and many more times in the sibling files. I'm choosing not to for now. The other handlers keep the guard inline, and a mechanical rename is easier to review when the control flow is left untouched. A helper can come later once every call site speaks the same API.

The edge cases are the ones already present, and I must keep them intact. A null current destination skips navigation. A destination other than mainFragment skips navigation, which is what drops double taps after the first navigation has happened. A null user id returns early. In the reply branch, a null `user.wink` also skips navigation. The third argument stays null, so no nav options are introduced. One thing still needs a look: what `getBackstackHandle()` on FavouriteListFragment returns. The assignments here only compile if it now hands back the AndroidX `NavController`. That fragment, and anything else importing from `n1`, probably needs the same switch.

A test should pin down behaviour rather than names. It should use a NavController whose current destination is mainFragment and check three things: a profile tap navigates with the full-profile action and the profile args, a wink tap uses the select-wink action with a NewWinkState reflecting whether photos exist, and a reply tap carries a PositiveReplyState holding the user's wink. Further cases should cover a current destination other than mainFragment, a null destination, a null id and, for the reply branch, a null wink. Each of these should produce no navigation call.